The lyric-fetching tasks give their local variables and parameters unclear names. In the azlyrics fetcher, the doInBackground parameter is called "voids" although it holds Strings. The table-row text in the search-result loops is called "text2". These names slow down anyone reading or changing the matching logic. The task is to rename them descriptively without changing any behaviour, consistent with the other lyric sources.

In the azlyrics task, doInBackground takes a String varargs named "voids", which is misleading. It does not read it at all; it works from mUrl, mArtist and the parsed page. In two places the code walks the "td" elements under a "Song results:" block. It lowercases each row's text into "text2" and takes the first row's link whose text contains the lowercased artist. The name "text2" only says it is a second text next to "text". It should say it is the row's text, so I call it rowText. For the parameter I use "params". The sibling fetchers are getting the same name, and the XML fetcher already uses params, so the whole family reads alike. I am not restructuring the duplicated matching loop. That would be a behavioural risk hidden inside a rename.

Both loops should be renamed together, although each declares its own variable and would compile on its own. The comments about the empty-artist case and the first-row match stay true. Nothing observable changes, so there is nothing new to test. Existing tests should still pass, and a test of which row is chosen would be the same before and after.